The Robolectric tests for the ortu, guru and murobbi flows each carry their own copy of the steps for choosing a date in the date picker. The copies differ in how they settle the main looper afterwards, which makes the tests harder to maintain and keep consistent. One shared way to pick a date is wanted, with identical behaviour everywhere.

Today OrtuJobsTest.addForm clicks cari_tgl, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate(2025, 2, 5), presses the positive button and idles the main looper. GuruJobsTest.studentsToAdd does the same with month - 1. MurobbiJobsTest has a private pickDate that ends with settle() instead of a plain idle. Three copies means three places to fix when the picker handling changes, and the settle step already drifts between them. I'm moving a public static pickDate into the AppTest base class. It takes the screen, the field id and year, month and day, with the month counted from 0 as the picker counts it, and it idles the looper for 100 ms so that posted work runs. Callers keep passing the month they pass now, so the 0-based value 2 in OrtuJobsTest stays 2, and GuruJobsTest keeps its month - 1.

In OrtuJobsTest I then swap the inline block for pickDate(add, R.id.cari_tgl, 2025, 2, 5) and drop the DatePickerDialog, DialogInterface and ShadowDialog imports that are no longer used. shadowOf and Looper probably still have other uses here, so I'll check them before touching those imports. The test should show that the flow still reaches FormPenghubungRumahActivity after the date is picked.